In the fresh-food discount screen's response handler, the promotions payload is held in a local called `data1`. The name says nothing and reads like a leftover numbered temporary. Readers should see at a glance that it holds the promotions data, with no change in behaviour.

When the promos search succeeds, the handler pulls `searchLengXianPromosBean.getData()` into a local `data1` and immediately calls `getRows()` on it to get the list of `RowsBean`. The trailing digit suggests there was once a `data` or another data variable nearby. That makes someone reading the callback wonder whether two payloads are in play, when there is only the promos one. I'll rename it to `promosData`. That name ties it to `SearchLengXianPromosBean` without repeating the whole class name.

This is a local rename inside one branch, so the only other reference is the `getRows()` call on the next line, and that gets updated too. I should still check that no later line in the same block uses `data1`, and that `promosData` doesn't clash with a field or another local in scope. Nothing about the null handling of `getData()` changes. No new test is needed beyond confirming the activity compiles and the list still loads on refresh and load-more.